Every MailManager operation deserializer carries its own copy of the same rpcv2Cbor error-handling routine. Each copy wraps the response with the payload, parses the error code, falls back to a generic MailManagerException when parsing fails, dispatches on the code to a per-error deserializer, attaches error metadata, and throws. The only thing that differs between operations is the list of error codes each one recognizes. This duplication bloats the serde package and makes any fix to the error path a many-file edit. Each operation should declare only its error codes, while runtime behavior stays exactly the same.

Today throwCreateArchiveError follows the same fixed sequence as every other operation's throw function. It wraps call.response with withPayload and builds a copied call. It parses the payload with RpcV2CborErrorDeserializer. If that parse throws, it raises MailManagerException("Failed to parse response as 'rpcv2Cbor' error") with metadata set from the response and null details. Otherwise it switches on errorDetails.code to a specific exception deserializer, defaults to MailManagerException(errorDetails.message), calls setAseErrorMetadata, and throws. For CreateArchive the known codes are AccessDenied, Conflict, ServiceQuotaExceeded, Throttling and Validation. StopArchiveExport, StopArchiveSearch and the others differ only in which codes they list.

The cleanest fix is one service-level helper, throwMailManagerError. It takes context, call, payload and vararg pairs that map each code to its deserializer, and it owns the wrapping, parsing, fallback, metadata and throw. Each per-operation function becomes an expression-bodied call that returns Nothing and passes its pairs. I'm choosing a vararg of code-to-deserializer pairs over a prebuilt map or a sealed lookup table because it reads almost like the old when block and keeps the call sites short. The deserializers are instantiated eagerly now instead of only on a match. They're cheap, stateless-looking objects, so I accept that cost.

Edge cases have to carry over exactly. The parse-failure path must keep its message text and the null error details. An unknown code must still yield a plain MailManagerException carrying the parsed message. The matched deserializer must receive the wrapped call, not the raw one, and metadata must be set on the wrapped response. Lookup should be an exact string match, like the when branches.

Every operation file in the serde package needs the same treatment, and each one drops its now-unused imports of MailManagerException, RpcV2CborErrorDeserializer, setAseErrorMetadata and withPayload. The helper itself still needs to be written in the same package. Tests should cover three cases. First, a known code maps to the right exception type with metadata present. Second, an unlisted code produces a generic MailManagerException with the payload's message. Third, a malformed payload yields the parse-failure exception with the original cause attached.